The parameter of showAd in AdsLogic is named startAppsCounter, almost the same as the startAppCounter field it sets. That near-match makes the code easy to misread and the assignment easy to get wrong. The name should show that it is the starting value for the counter, not the counter itself.

Right now showAd(Context, int startAppsCounter) picks an ad unit ID from the current minute, then assigns startAppCounter = startAppsCounter just before loadAd. The comment there says this has to happen first because the load callbacks read and update the counter. The parameter and the field differ by a single "s", so a reader can easily mix them up. A later edit could write the field to itself, or use the parameter where the callbacks expect the field, and neither mistake would be obvious.

I'm renaming the parameter to initialStartAppCounter and updating the doc comment to match, wrapping it because the line gets longer. I'm not renaming the field instead, since the callbacks probably use it elsewhere. Callers pass the argument by position, so they are unaffected. Behaviour does not change, so no new test is needed. An existing test would only need to confirm that the field still holds the passed value before loadAd runs.